Several test classes each carry their own copy of a free-port helper and hand-write a conf/settings.properties with cluster, control-center and REST ports before starting the program. These copies drift and clutter the tests. I want one shared way for tests to get a free port and start a node, so every test starts the same way.

MainTest has its own static freePort(). It opens a ServerSocket on port 0 and returns the local port. BackupArchiveTest, ControlCenterServerTest, LoginViewTest and OverloadAndConnectThrottlingTest have near-identical private helpers. Those tests also build the settings file by hand before calling Main.start. The cluster test class, ClusterNodeTest, already seems to be the natural home for starting a node, so I'm making its freePort and a startProgram(home, extra settings...) overload the single shared entry point. Each test then imports from there and stops writing settings itself. In MainTest that means dropping the local helper and the ServerSocket import and statically importing ClusterNodeTest.freePort. The existing call sites stay as they are.

One thing needs checking: freePort and startProgram must be accessible from other packages. If ClusterNodeTest declares them package-private, these imports fail to compile. Another: startProgram should still bind the control-center and REST ports to 0 and give cluster transport its own port, as each removed settings file did, so parallel tests don't collide. The existing tests passing after the switch should be enough to show the shared start behaves the same.